The drop shape in the DefaultValueFactory dew icon is built from path node classes named `o23` and `l23`. Their meaning is unclear, and they are not the standard Compose vector path types. The icon should be built from the regular Compose move-to and cubic-curve path nodes so the code reads clearly and stays compatible with the Compose vector API.

The dew icon's small closed drop spans x 10.6 to 13.4 and y 5 to 7. Right now it fills a 32-slot ArrayList with one `o23` taking two floats and two `l23` instances taking six floats each. From the argument counts and the shape's geometry, `o23` is probably a move-to and `l23` a cubic curve-to, which match the Compose `PathNode.MoveTo` and `PathNode.CurveTo` constructors. I plan to swap in those classes with the exact same coordinates and add the `androidx.compose.ui.graphics.vector.PathNode` import. I am not adding a close node, so the rendered geometry stays the same.

I'm keeping the `ImageVectorBuilder.addPath` call exactly as it is: the same brush slot, the `SolidBrush` of `ColorLong.DEFAULT_TINT`, and the 4.0F value. Before I commit, I need to confirm that `addPath` accepts a list of Compose `PathNode` values. If it expects the unclear types instead, the other cases in this factory that use them probably need the same treatment. A test should build case 20's vector and check that its drop path holds a MoveTo at (12, 5) followed by the two CurveTo nodes with these control points.